The layout picker and the collage grid model were reworked elsewhere, and the grid-layout picker presenter was never moved onto the new shapes. It still uses the picker's old generic form, the old ways of reading the current selection and the captured starting grid, and the old names for the model's emptiness check, border value and roundness setter, so it no longer builds. It should be brought onto the current picker and grid model API with no change in behaviour. Selection handling, roundness and border rules, the undo command and the analytics fields must all stay as they are today.

The presenter, TorviVex, connects a LayoutPickerModel to the collage in DrasaLorWidget. It extends PickerPresenter with the type arguments TorviVexOption and CollageGridModel. It reads the current pick through selectedOption and listens to picks through observeSelection(). It builds its undo command and change report from originalGridModel, which is the grid captured when the picker opened. To sync the picker with an outside grid change, it calls indexOf and select. On the grid model it uses isEmpty2, borderSize and setRoundedness. All of these belong to the old API, and the picker and model have since moved on.

PickerPresenter no longer takes type arguments, so the class header drops them, and LayoutPickerModel.OptionSelection also loses its generic parameters. That affects logOptionSelection's signature and the construction in observeGridModelChanges. Every read of selectedOption becomes currentSelection(), and each of those callers keeps its early return when nothing is selected: the apply check returns false, reportGridChange returns, and the grid observer returns from subscribeUntil. Both subscriptions in bindWidgets, the grid binding and the logging one, switch from observeSelection() to the selections stream. The captured opening grid is now grid, and it feeds both the previous-model copy for LayoutCommands.createGridChangeCommand and the comparison in reportGridChange.

On CollageGridModel, emptiness is now the method isEmpty(). This change touches the apply check, isSizeAdjustable and isRoundnessAdjustable. The border value is borderX, which the apply check already uses in the existing borderX != 0.0F comparison, so borderSize was probably a second name for the same value. Because of that, borderChanged and the reported border number should stay the same. Roundness is now set by assigning the roundedness property, both for the cached radius and for the forced 0.0F on slot-flagged grids. One name must not be renamed: torviVexWidget.borderSize is the widget's own observable, separate from the model. It stays as it is in updateWidgetState and in the border size binding, and it now gets its value from gridModel.borderX.

I am keeping this a pure rename. Nothing in the logic changes: the Freestyle and Grid rules in the apply check, the empty-string slot index when a selection has no index, and the rule that no event is sent when grid name, border and roundness all match the opening grid. I also considered leaving thin aliases on the picker with the old names. I decided against it because that keeps two ways to do the same thing, and other callers are moving to the new names too.

One thing needs a closer look. observeGridModelChanges depends on reselecting causing a new emission, and the existing comment says it skips reselecting when currentOption.gridModel already equals the incoming grid for exactly that reason. I need to confirm that publishSelection emits on selections the way select did. I also need to confirm that indexOfOption returns a nullable index with the same meaning as before. If publishSelection does not emit, the picker state would go stale after undo or after outside grid edits.

Tests should pin down the following. The apply check returns the same results for template and non-template collages, for a non-zero borderX, and for an empty grid with Freestyle or Grid picked. reportGridChange sends nothing when nothing changed, and reports the right flags and borderX when something did. Slot-flagged grids get roundedness 0 and cannot have roundness adjusted. An outside grid change selects the matching option exactly once, and does not loop back into another commit.